The music screen's online list is backed by an adapter that gets no usable context, so its rows probably cannot be built and the screen may crash or show nothing. The favourites ("love") list also looks stale: after songs change, switching tabs still shows old content. Both lists should render correctly and stay current whenever the user changes tab.

Right now `mAdapter` is created in a field initializer, `new OnlineMusicAdapter(mMusicList, getActivity())`. That runs when the fragment object is constructed, before it is attached to an activity, so `getActivity()` returns null. The adapter keeps that null context, and it probably needs it to inflate rows. The fix is to declare the field empty and build the adapter in `initView`, right before `lvOnlineMusic.setAdapter`. By then the fragment is attached. I'd rather do this than fetch the context lazily inside the adapter. The adapter must still wrap the same `mMusicList` object, because the comment says the list is filled in place and never reassigned. If the view is rebuilt, `initView` creates a fresh adapter over that same list, which is fine.

For the stale favourites, `onClick` handles every tab button through the flipper switch. The simplest place to refresh is a call to `mLoveAdapter.notifyDataSetChanged()` at the top of `onClick`, before the switch, so every tab change redraws that list. A test should check two things. First, the online list shows rows on first open without a null-context failure. Second, after a favourite changes, switching tabs shows the updated love list.